The video/stream detail screen is moving from the old list fragment and its adapter in `app.video.list` to the newer pager-based `VideoDetailsFragment` and `com.drabetro.zett.video.adapter.VideoListAdapter`. Today the stream item view still reaches back into the old adapter to toggle playback and to handle likes, so it cannot be hosted by the new screen. The stream item view should work with the new pager adapter. That adapter must be able to bind a stream item to a position, bean and player. It must be able to refresh, start and tear the item down, and it must receive the item's switch, like, URL-update and play/pause events.

Right now StreamItemView depends on `adapterHolderPair`, a bundle of the old adapter, its view holder and related state. When the live progress area is tapped, it casts `adapterHolderPair.adapter` to `PlayableListAdapter` and calls `togglePlay` with the holder cast to `VideoListAdapter.VideoListHolder`. ClickDispatcher does the same for the play button and builds a `LikeAction` from that pair for the like button. This ties the view to the old adapter's concrete types. The new pager adapter, and the new `VideoDetailsFragment` that the activity now creates, do not supply that pair. So those clicks would do nothing, or would fail on the cast.

I don't want the new adapter to imitate the old pair. Instead, the view should report what happened through a small callback interface that the hand-written pager adapter implements: `onSwitch`, `onLike`, `onUpdateUrl(url, imageUrl)` and `changePlaybackStatus`. StreamItemView holds it in `mStreamItemListener`. Every call site checks it for null, because the view can still be bound without a listener. ClickDispatcher's like and play branches become `view.mStreamItemListener?.onLike()` and `changePlaybackStatus()`. Its casts move to `VideoDetailsFragment`, and the share item calls `onShareClick`.

The adapter also needs entry points to drive the item. `init` stores the bean and its data, wraps the player in a weak reference, sets the listener, removes all child views, and rebuilds the view with `initView` and `bindData`. `refreshData` runs `init` again with position 0 and the existing player and listener, and it ignores a null bean. `startPlayer` starts a `StreamProgressRunnable` thread. `addPraise` plays the like animation. `onClickPlayer` forwards to `onLiveProgressState`. `onDestroy` clears the handler's messages and drops the player reference. VideoItemView gets matching `init`, `showPlayerProgress` and `onDestroy` members. The portrait `StreamTabAdapter` also now takes `setList` and `setOnItemClickListener` in place of `setItems` and direct field assignment. That probably follows an API change in that adapter, which I still need to check.

Other things still need a look. Some ClickDispatcher branches keep using `adapterHolderPair`, for example the ids 2131296952 and 2131296675, and those stay broken under the new adapter. I should also check that the `PlayableListAdapter` import can go away completely. Tests should cover these points: tapping like or play/pause with a listener calls `onLike` or `changePlaybackStatus` exactly once; with no listener, nothing fails; `refreshData(null)` does nothing; calling `init` again does not duplicate child views; after `onDestroy` the player reference returns null.